In getMacAddress, the local variable names are vague or misleading: the NetworkInterface is called localInetAddress, the MAC bytes are "by", and each hex piece is "abc". This makes the MAC-formatting code hard to read and review. The names should say what they hold, with behavior unchanged.

Today getMacAddress looks up the NetworkInterface for getLocalInetAddress() and reads its hardware address. It then walks the bytes, putting ':' before every byte after the first. Each byte is masked with 0xFF and turned into hex, and single-digit results get a leading '0'. The built string is upper-cased. Any exception is caught. The logic is fine, but the names hide it. A variable called localInetAddress that holds a NetworkInterface invites misuse, and "by" and "abc" say nothing. I'll rename them to networkInterface, macBytes and hexByte. This is part of the same naming cleanup happening in other classes.

I'm keeping this to local renames and leaving the loop, the StringBuffer, the padding and the catch as they are. Rewriting the formatting, for example with String.format, could subtly change the output, and that is not the goal. A null interface or null hardware address still ends up in the existing catch, exactly as before. Nothing outside the method sees these locals, so no callers need to change. A test should pin the output format: uppercase, colon-separated, two hex digits per byte, including zero-padded bytes.